Several job test classes each copy the same reflection setup so that utilcode and ARouter use the current test's Application instead of the first one they saw. The sandbox should do this once for every test, so individual test files stop carrying and drifting apart on their own copies.

Right now TallyJobsTest's @Before signIn starts by calling its own static helper, bindToThisApp. That helper calls utilcode's Utils.init with RuntimeEnvironment.getApplication() and reflectively sets _ARouter's static mContext to the same Application. This is needed because both libraries keep the Application from their first initialisation, while Robolectric gives each test a new one. Without it, the top-activity list and context-free ARouter navigation would point at a stale Application, and started screens would be recorded on the wrong one. AccountJobsTest, HomeProjectJobsBase, OaJobsTestBase, TeamApprovalSteps, AttendanceTaskSteps and MyScreens each carry their own version of this. Some also reset FastClickUtils' last tap or ButterKnife's click flag.

I want this rebinding done once, in the shared setup that runs before every test, probably through AppTestBase or the test application. That still needs a careful look. Once it is in place, this file drops bindToThisApp and the call to it, and signIn keeps only the SPStaticUtils and other sign-in state. The other copies go as well. SPStaticUtils.clear stays where tests rely on empty preferences. The check is that tests which open screens through ARouter still see them as this test's started activities when run after other tests in the same JVM, with no per-class rebinding.